In the bundle return card, the monthly original gift-money text should show a strike-through, the same as the one-time original price. Right now its paint flags are derived from the wrong text view. That can drop or mix up its own paint flags, so the crossed-out original price may not render as intended.

When the view is set up, the strike-through is applied to both original-price views in `BundleReturnCardView`. For `onceOriginGiftMoneyTv` it reads that view's own paint flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. For `monthOriginGiftMoneyTv` it reads the flags from `onceOriginGiftMoneyTv`'s paint instead, probably a copy-paste slip. Because the once view's flags were just updated, the month view still gets a strike-through. But any flags the month paint had of its own, such as anti-aliasing, are replaced with the once view's set.

The fix is to read `monthOriginGiftMoneyTv.getPaint().getFlags()` so each view keeps its own flags plus the strike-through. Both views should follow the same read-modify-write pattern rather than sharing a computed value. Nothing else needs to change. A test should check that the month view's paint has `STRIKE_THRU_TEXT_FLAG` set and that flags set on it beforehand remain set.